Several helper classes that belong to ChatSettingActivity hold a reference to that activity. The field and constructor parameter for it have the unclear name `this$0`, and the constructor parameter for the Looper is called `$anonymous0`. Code such as `this.this$0.currentcord` or `this.this$0.startActivity` is hard to read and easy to misread, and it hides what the reference is. The group-creation event handler and the listeners and callbacks next to it should use plain, descriptive names. Behaviour must stay exactly the same. This matters so the settings screen code can be maintained with confidence.

CreateGroupEventHandler keeps its owning ChatSettingActivity in a final field named `this$0`. Its constructor takes that activity plus a Looper named `$anonymous0` and passes the Looper to super. The handler reacts to ContactEvent. For createGroup success it dismisses the LoadingDialog on the activity's context, finishes MessageActivity.activity if one exists, builds a ChatRoom from the event result id and the activity's groupName, starts MessageActivity, and then calls finishOthers. For createGroup failure it dismisses the dialog and shows the toast_failed string. For a failed updateGroupList it shows update_group_list_fail. Nothing is wrong with that logic. The problem is only the names: `this$0` tells a reader nothing, and a `$` in a Java identifier looks like a synthetic or nested-class artefact.

I'm renaming the field and the first parameter to `activity` and the Looper parameter to `looper`, and leaving every branch, call and ordering alone. One option was to turn these into real inner classes, which would let the code reach the outer members directly. But that changes structure and how the classes are constructed, and a plain rename is far less risky. I'm keeping the `this.` prefix so each reference stays visibly a field. The fields stay package-visible and final. Callers pass arguments by position, so the constructors' call sites don't change.

The same `this$0` pattern appears in the sibling helpers of ChatSettingActivity: ActivateConnectorListener, FenceSettingClickListener, AlarmSettingClickListener, TripSettingClickListener, FriendRemovedKeepRosterCallback and probably others. I'll rename all of them the same way so the naming is consistent. I'll also search the project to confirm that nothing else reads these fields by the old name. Tests should fix the behaviour in place. A successful createGroup event should start MessageActivity with a group ChatRoom carrying the result id and groupName. A failed createGroup event and a failed updateGroupList event should each dismiss the loading dialog and show their toast. Other statuses should do nothing.